DataCache only keeps track of the most recent subscription. When subscribe is called more than once, earlier subscriptions are forgotten, and dispose() no longer releases them. They stay attached to the cached subject and can leak. dispose() should release every subscription made through the cache.

At present, subscribe(Consumer) assigns the result of mCacheDataSubject.subscribe to the single field mDisposable and returns it. Each call overwrites the field, so dispose() only reaches the last subscriber. Everything subscribed earlier keeps receiving values from the BehaviorSubject and keeps its consumer alive, even after the owner believes it has cleaned up. I'll collect every subscription in a CompositeDisposable and clear it in dispose(). I use clear rather than dispose so the same DataCache can accept new subscribers after a dispose() call.

I leave mDisposable and its existing null-and-dispose logic in place. Disposing it a second time after clear() is harmless. A caller that disposes a returned Disposable on its own is fine too, because disposing it twice does nothing. A test should subscribe two consumers, call dispose(), push a new value, and check that neither consumer receives it. It should also check that a subscription made after dispose() still gets values.